The UI tests press buttons by calling performClick on views directly. That skips what a user actually meets: whether the view is visible, enabled and reachable on screen. Taps in the tests should act like real user taps and then let the main looper settle. That way a test fails whenever a real user could not press the button.

In the lead-close test I open lead 702's enquiry page and call performClick on btLeadClose1. Then I idle the main looper by hand and check that the ReactLostCasesDispositions fragment was added. performClick fires the listener even when the button is hidden, disabled or off-screen, so the test could pass while no user could reach the button. The manual idle is also boilerplate that each caller has to remember.

Other tests are moving to one shared helper, StartApp.tap, so I use it here too. I import StartApp and drop the performClick-plus-idle pair. I expect tap to do the settling, but I still need to check what it does beyond a click before I lean on it. The assertion stays the same: after the tap the close-screen fragment must exist by that tag. The only added risk is that the tap may now fail if btLeadClose1 is not actually tappable, and that is the point of the change.